The stored place record type is called Profile2. That name says nothing about what it holds: a place the user belongs to, persisted in Realm with its token, role subtitle and other fields. Callers are hard to read because of it. Give the type a name that says it is a stored place, and use that name everywhere.

ReservationListPresenter.reloadReservations loads every Profile2 from placeRepo. It keeps those with a non-null token and issues one server.get38 call per place, tracking them with a pending counter and a complete flag. The logic is fine; only the type name is opaque. Profile2 is really a Realm-backed place record, so PlaceRealm fits. It matches how AreaRepository saves it from a PlaceJson and queries it through realm.where.

I am doing a plain rename rather than a wrapper or a type alias, because Java has no aliases and a wrapper would break the Realm queries and the copyFromRealm calls. Every user of the type has to move in step: the import, the local lists and the loop variables here; AreaRepository's savePlace, clear and getAll; the step 1 presenters; DoorListFragment; and both adapters' generic parameters. A Realm model class rename probably changes the schema's table name, so whether existing stored places survive still needs a look, and a migration may be needed. A test should confirm that the token filter and the request count behave the same after the rename.